The view binding classes, including ActivityOnlyPreviewBinding for activity_only_preview, implement an unclear interface, m25, and look up child views through n25.a. These names do not say what they do. The bindings should use the standard AndroidX view binding interface and child-lookup helper, so that they read like ordinary generated bindings and work with code that expects ViewBinding. Binding behaviour must not change.

Right now ActivityOnlyPreviewBinding implements m25, and its bind method finds enterApp, tbl_indicator and vg2 by calling n25.a(rootView, id). It casts each result and breaks out of the missingId block on null. From how it is used, m25 is probably the view binding interface and n25.a is probably a find-child-by-id helper, but the names hide that. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I am not adding a local wrapper, because the AndroidX types are the ones other code and tools already know. The null checks, the casts, the check order and the missingId fallthrough all stay as they are, so the same id is still reported first. A view of the wrong type still throws ClassCastException.

The same swap is needed in every binding that uses m25 and n25, including FragmentNewTabChatBinding, BottomSheetTabViewpagerBinding and both gallery preview bindings. I also need to check that the viewbinding dependency is on the classpath, and whether anything still refers to m25 or n25 afterwards. A test should bind a complete layout and get every field, then bind a layout missing vg2 and get the missing-id error for vg2.